Across the activities and adapters, every view lookup still casts the result of findViewById explicitly. The casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the add-address screen, assignViews fetches the name and phone EditTexts, the in and out ImageViews, the address EditText and the submit Button. Each one is cast to its field type. findViewById is generic, so the compiler infers the type from the field being assigned, which makes each cast redundant. I drop the casts and leave the field types, the IDs and the click listeners set up right after, which call grayed(), as they are. The same cleanup applies to the other activities and to adapter holders that call view.findViewById.

The alternative, view binding, would replace assignViews altogether and touch layouts and the build setup. That is more than this cleanup needs. Removing a cast only moves the check; it does not drop it. A field of the wrong type still fails at runtime, so nothing new can break. This probably needs a compile target recent enough for the generic signature; that is worth confirming. A compile and a quick launch of each screen is enough testing. No behavioural test applies.